The recalculation code changes cell state bits through two differently named setters: some places call one name and others call another, though both do the same job of setting or clearing a mask on a cell. That split makes the cell flag handling harder to read and search. All recalculation paths should use one setter name, and the bits they set and clear must stay exactly the same.

In RecalcController, recalcAndMark and the queueing path next to it call setBit on a CellValue. They set 1024 and clear 4096 and 8192. When scanMode is 1 and either activeCell is null or the store is not activeCell, the queueing path then clears 1024. removeFromQueue clears 16384, and the loop near the end sets 1024 on a cell that lacks it and whose kind is not 3. FormulaRecalc does the same kind of thing with setFlag for the 256 stack mark and the 1024 mark. Reads already go through a single hasFlag. I am moving every write onto setValid, keeping the same (boolean, mask) argument order, so each call site keeps its meaning. I am not merging the three calls in recalcAndMark into one call with a combined mask, because that would change how this code reads. FormulaRecalc is also switching its updater calls from queueCell to queueCellForModel in the same pass.

The rename is mechanical, but anything missed either fails to compile or, if the old setter still exists, leaves the naming split in place. So every other caller of setBit and setFlag still needs a look. The risk is a swapped true/false or a mistyped mask. Tests should pin down that after recalcAndMark a cell has 1024 set and 4096 and 8192 clear. They should check that with scanMode 1 a cell whose store differs from activeCell, or with no activeCell at all, ends up without 1024. They should also check that removeFromQueue leaves 16384 cleared.